The group-buy screens misbehave around network requests. If a pull-to-refresh on the group list fails, a later pull does not load the list again. If a request answers after the user has left the list or a group detail, that late answer should be dropped, not acted on. Both screens should recover from failed refreshes and ignore answers that come after leaving, as the other shop lists should.

The group list in GoodsPinActivity probably keeps a refreshing or loading state that is only cleared on success. When a refresh fails, the state is never reset, so later pulls do nothing. The list and GoodsPinDetailActivity also start requests whose callbacks run even after the activity is finishing or destroyed. Other lists and screens have the same faults, so the fix probably belongs in shared code: reset the state on failure, and check the activity is still alive before a callback touches views. That beats patching each screen on its own. The shared pieces still need a look.

For this test class I add two tests. The first starts GoodsPinActivity, waits for ry_goods_pin to show its first page, stops the server, pulls, restarts the server, pulls again and expects the page back. It reuses the shared refreshAfterFailure helper in GoodsListTest. The second builds both activities only as far as create and passes them to leaveBeforeAnswer. The detail gets an intent carrying preferentialId 3001, because it needs that extra to start loading. The cases should stay this close to how users hit them.